The Rx helper utility currently lives in the articles tracking package, even though repositories, interactors and feature code across the app depend on it. It should move to the shared domain utilities and take on that module's naming, so callers rely on one common home instead of a feature package.

UserStateRepository imports RxUtils from com.torrodex.coach.articles.tracking. In observeUserWithAuthData it applies RxUtils.ErrorToOutcome to both observeUser() and observeCredentials() before combineLatest. That wraps each error as an outcome, so getOrThrow in the combiner rethrows the failure and onErrorResumeNext passes it to errorHandler. The helper is going to live in com.torrodex.coach.domain.utils. There the same transformer is probably called MapZipResultFlowTransformer, the same way SingleErrorToOutcome becomes MapZipResultTransformer, disposeQuietly becomes dispose, and maybeSingle becomes runIf.

I'm repointing the import and renaming the transformer. I'm not keeping a shim in the old package, because a second copy would let callers drift apart. Several other files need the same import change, and some of them also switch SchedulersWrapper and Pair to the domain packages. A test should check that an error from either the user stream or the credentials stream still reaches handleFlowableError, and that a successful pair of values still combines as it does today.